When the fake splash ad request times out after the splash screen has already closed, the timeout is never reported as a skip. The game keeps waiting for a result. The timeout should always report exactly one skip, whether or not the splash screen is still open.

Today the timer task in `startSplashRequestTimer` clears the timer and then calls `ULSplashActivity.splashActivity.runOnUiThread`. Once the splash activity is destroyed, that field is null. The call then throws on the Timer thread, and the skip is never sent.

The one-shot guard has a second weakness. The load callbacks check `splashRequestTimer != null` and then call `stopTimer` as a separate step. The timer thread and the main thread both touch that field with no locking, so a success or failure racing the timeout could report twice. Also, starting a new timer simply replaces an old one that is still pending.

My plan is to post the skip through a `Handler` on the main looper, which does not depend on the activity. I will make `stopTimer` synchronized and have it return whether a timer was actually running. Success, failure and the timeout then all use that single call as the guard. A new request also stops any timer still pending.

The test creates and destroys `ULSplashActivity`, which probably starts the fake splash request. It asserts that `splashActivity` is null, sleeps 10.5 seconds, and idles. It then checks that exactly one state, "skip", was recorded and that the message is "request time is too lang".